The register screen misbehaves when things go wrong around the network. If asking for an SMS code fails, the user should see the "数据异常" message, and the code button should be usable again so they can retry. Separately, if someone submits a registration and leaves the screen before the answer comes back, the account should still be created. No "注册成功" dialog should appear afterwards for a screen that is already gone. Neither case is covered today, and both should be pinned down by a test.

Two things probably go wrong on the register screen today. First, a failed code request likely leaves the button in its disabled or counting state, or fails silently. The user then has to wait out the countdown, which can take hours of simulated time here, before retrying. Second, the registration callback probably shows its success dialog without checking whether the activity is still alive. When the screen has been paused, stopped and destroyed, that means a dialog on a dead window. I need to confirm both against RegisterActivity. I would fix them in the callbacks. On failure, the callback reports "数据异常" and restores the button. On success, it skips the dialog once the activity is finishing or destroyed.

I won't cancel the request when the screen goes away. The user has already submitted, so the server-side registration should still finish; only the UI feedback should be dropped. The test covers the whole path. It types a fresh number, goes offline, clicks the code button, waits for "数据异常", and asserts the button is enabled. It then restores the server, clicks again and waits for the SMS, which proves the retry works. Next it builds a second RegisterActivity with an ActivityController, fills in the code and a matching password, submits, and destroys it right away. It waits until a login with those credentials succeeds, idles the main looper, and asserts that "注册成功" is not showing.